FetchHonorHelper still builds its HTTP calls from the engine's own wrapper types. It uses HttpRequest.HttpRequestBuilder, the MediaType.parse helper from com.hihonor.quickengine, and a getClient() accessor on the client provider. The rest of the networking code is moving to plain OkHttp types (Request.Builder, OkHttp's MediaType, the client property), and once those wrappers go away this class will no longer compile. The fetch path needs to produce the same requests on OkHttp's own API: same URL, query string, method, headers, body and counter tag. Callers should notice no difference.

Today the fetch method reads url, data, header and method from the serialized params. It uppercases the method, defaulting to GET. When HttpMethod.permitsRequestBody is false, it appends the encoded data to the URL as a query string. Otherwise it calls buildRequestBody. That helper returns a form-encoded body when the content type is application/x-www-form-urlencoded. For any other content type it requires a HapEngine runtime with minPlatformVersion of at least 1010, otherwise it throws, and if that check passes it sends params.toString() under the caller's content type. Both branches currently use HttpRequest.HttpRequestBuilder, and the request body is built with com.hihonor.quickengine.MediaType.parse. The call is sent through OkHttpClientProvider.instance.getClient(). Neighbouring code like LinkTrackUtil2 and CloudCardProviderProxy is switching to okhttp3.Request.Builder and OkHttpClientProvider.instance.client, so this class has to follow or it will break.

The least risky route is a one-to-one swap. HttpRequest.HttpRequestBuilder becomes Request.Builder. getClient() becomes the client property. MediaType.parse(x) becomes x.toMediaTypeOrNull(). I want the OrNull variant and not toMediaType, because MediaType.parse returned null on bad input. The content-type value comes from the caller's headers and may be empty or malformed; with (value ?: "").toMediaTypeOrNull() an empty or unparsable string still gives a null media type and does not throw. I'm leaving RequestBody.create(mediaType, String) as it is, even though it is deprecated in favour of toRequestBody, to keep this change small. The toMediaType import is unused for now but matches the other files.

Builder calls I rely on: url, method, headers and tag(Class, value). Request.Builder has all of them, so the NamedCounter tag keyed by NamedCounter::class.java should come through the same way on the built request. The builder variable keeps its nullable type, and the final builder!! is unchanged. If buildRequestBody throws inside the try, builder can still be null at that point, exactly as it is now; I'm not touching that path. The headers passed to the builder are presumably okhttp3.Headers already, but I still need to check the type that headers is built as.

Other files in the module also move off the wrapper imports (FormBody, MediaType, HttpCallClient) and need the same treatment. A test should check that a GET with data ends up with the encoded query appended correctly whether or not the URL already has a "?". It should check that a form-urlencoded POST carries that media type, and that a JSON-style POST with an empty content type gets a null media type without an exception. Finally, the enqueued request should carry the NamedCounter tag.